The sales screen's click tracking still goes through the old `EventTracker` analytics agent. We want these events, such as the history button click (`ixsalia_android_sales_click_history`), to go to the Umeng analytics SDK. The event names stay the same, so the reports keep matching the same actions.

Right now `HistoryClickListener2.onClick` first logs `ixsalia_android_sales_click_history` through `EventTracker.onEvent(salesActivity, ...)`. Then it builds an Intent for `Sales` with a Bundle. Other listeners in the sales package import the tracker from two places, `com.analytics.agent` or `com.analytics.event`, and one calls `trackEvent` where the rest call `onEvent`. That spread is a reason to move them all to one SDK together. Umeng's `MobclickAgent.onEvent(Context, String)` takes the same arguments, so swapping the import and the call in place is enough. I don't need a wrapper.

I'll keep the event string and the position of the call unchanged, so the data stays continuous. The navigation logic after it does not change. The sibling listeners (date, scan, save, warehouse and others) move to the new SDK at the same time, and some also pick up the renamed `Sales_new` helpers. The SDK dependency and its manifest setup probably still need checking. A test should check that clicking history sends exactly this event name once and still starts `Sales`.